The helper the fragments call in onViewCreated to get their NavController is named FragmentBinder.bind. The name suggests view binding, not navigation lookup, which misleads readers. The payment fragments should use a name that clearly says it finds the view's navigation controller.

In onViewCreated, ForsaOtpVerificationFragment assigns navController from FragmentBinder.bind(view), right after super.onViewCreated and before reading arguments. The call only resolves the NavController for the given view. "Bind" reads like a data-binding or view-binding step, which is wrong here, especially in classes that already take a binding type through BaseFragment. I want FragmentNavigation.findNavController(view), which matches the familiar Navigation API naming. The point of the change is the name. Whether the behaviour stays exactly the same depends on how the helper is implemented, and I still need to check that.

The rename touches every caller, so Wallet, WalletOtpVerification, Nift, NiftDetails, LorviDex, ValuOtpVerification, ValuOptions, EasyPaisa, Sympl, ValuEkyc and OmanNet all need updating along with this fragment. Each one needs both its import and its call switched. The argument-handling code that follows stays untouched. Any remaining references to the old class elsewhere also need a look. A test should confirm that navController is non-null after onViewCreated on a view hosted in a NavHost.